Typing a name into the checkout customer field finds nothing. For example, typing "Sit" does not bring up the stored customer "Siti", and the results stay empty. Cashiers cannot pick an existing customer during checkout. The search results should follow what the customer field actually writes, and a test should guard this.

In CheckoutViewModel, customerResults is built by debouncing searchQuery for 300 ms, running each query through emitSearchResults with flatMapLatest, and holding the result with stateIn using WhileSubscribed(5_000). The customer field, though, writes its text into customerSearch, not searchQuery. So results never react to what the cashier types into that field. The fix is to build the pipeline on customerSearch and keep the debounce, the flatMapLatest and the stateIn setup as they are. Pointing the field at searchQuery instead would probably disturb whatever else reads searchQuery, so that still needs a look before I rule it out.

The test in CheckoutStateJobsTest stores a customer with saveEmployeeContinuation("0177", "Siti", "regular", emptySet()). Because of WhileSubscribed, it has to keep a collector running on viewModelScope, or no value is ever produced. It then sets customerSearch to "Sit" and advances the main looper 20 times in 100 ms steps, sleeping briefly between them, to get past the debounce and let the work behind the search finish. It asserts that the names in the results are exactly listOf("Siti"). This needs the Customer, Duration, viewModelScope and launch imports.